In the view display utilities, the report-post, delete-post and report-reply requests pass a bare literal `1` as the HTTP method. Nothing at those call sites says that this means POST, so a reader has to already know the numeric codes to check that these calls go out as intended. The method should be spelled out by name, and the behaviour should stay exactly as it is.

Three places in ViewDisplayUtils build a `SimpleRequest<HDData>`: the report handler for a post, the delete confirmation dialog's onClick, and the report handler for a reply. Each passes the integer `1` as the method argument, next to a URL from `UrlManager.getPostReport`, `getPostDelete` or `getReplyReport`. That argument is probably forwarded to a Volley request. In Volley, `Request.Method.POST` is 1, so the calls already send POST. The problem is only readability: a bare 1 says nothing, and someone editing it could pick a different method by mistake.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at all three sites. A local constant would only copy what Volley already provides, and the library's own name makes the intent clearest. One thing needs a look first: the parameter of `SimpleRequest`'s constructor must really be the Volley method int. If it is, the change has no effect at runtime. A quick check that each of the three requests reports method POST would lock that in.